When a user links their WeChat account on the profile edit screen, the app fetches the WeChat head image right inside the auth callback, blocking that thread while the download runs. On a slow network the screen freezes, and a failed fetch can break the whole step. Separately, if the avatar file expected at submit time is missing, the progress dialog never goes away and the screen looks stuck. Reading a local image also leaves its file stream open. The avatar should download in the background, and submit should always end cleanly.

In the WeChat auth callback, after the head URL is shown in userHeadImage, the code calls ImageLoader.getInstance().loadImageSync(weixin_head). That blocks the calling thread for the whole network fetch, which is probably the UI thread. It then saves the bitmap through FileUploadHelper.saveMyBitmap, recycles it and sets isLogoModify so doSubmit uploads the file. Any failure, including a null bitmap reaching recycle(), falls into the surrounding catch(Exception e), so the avatar is quietly dropped. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener and move the save, the recycle and the flag into onLoadingComplete. Inside the anonymous listener, `this` no longer means the activity, so I pass `self` to saveMyBitmap. I still need to confirm that `self` is an existing field holding the activity.

With the async load, isLogoModify only turns true once the file is actually written. If loading fails, onLoadingFailed keeps its default empty behaviour and the flag stays false, so submit just skips the avatar. A user who submits before the download finishes also skips it, which is acceptable. doSubmit has its own gap. When isLogoModify is set but new File(filePath) does not exist, it neither uploads nor dismisses the dialog, so the progress indicator hangs. An else branch calling stopProgressDialog() closes that path.

The local bitmap reader opens a FileInputStream and never closes it. I'll close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close() can throw, which means importing java.io.IOException. If decodeStream throws, the stream still leaks, which try-with-resources or a finally block would handle. For tests, I'd check three things. The auth callback should return without waiting on the network, and filePath and isLogoModify should be set only after load completes. Submitting with a missing avatar file should dismiss the dialog. Decoding a local file should leave no open handle.